The test host can only click buttons that sit on the current settings page, so tests cannot switch tabs by name. It also has no way to get at the control of a labelled settings row, where the text is drawn beside the widget rather than on it. The new settings-screen tests need to reach tabs and rows by their visible text.

Right now click(minecraft, message) always searches page(minecraft). Tab buttons live on the outer TabsScreen_k, not on the page, so clicking "General" or "Tutorial" by name throws. I make it check the page's widgets first and, if none carries that exact message, search minecraft.f_91080_ instead. That keeps page buttons winning when a tab and a button share a name. The other option, searching the screen first, could pick a tab by mistake.

For rows, the label is not the widget's message, so widget() by message cannot find it. What ties them is position. I render a frame and find the label in lastFrame.texts, either the exact text or text beginning with label + " |", which covers labels with a suffix. Then I match the page widget whose m_252907_() plus TABS_Y (only under a TabsScreen_k) plus 6 equals the label's y. That 6-pixel offset is an assumption about the row layout, and the exact float comparison breaks if the layout shifts. The tests should open a tab by name and then change a row's value through this lookup.